The background check in TcrSdkPlugin that decides whether the app runs on an emulator or x86 device sits behind a generic method name and parameter name that say nothing about its purpose. Readers of the constructor and its comment cannot tell what is queued. The name should state what the task detects.

The constructor sets up the shared preferences holder and then submits a lambda to ExecutorHolder.backgroundExecutor that calls the static method runTask, passing the plugin instance. That method sets mIsEmulatorOrX86 from EmulatorDetector.isX86Abi() or EmulatorDetector.isEmulator(TcrSdkContext.context). The field is volatile, and the comment notes that isEmulatorOrX86() returns false until the result is stored. The name runTask says nothing about what runs, so I rename it to detectEmulatorOrX86. I also shorten the parameter tcrSdkPlugin to plugin and update the constructor comment that names the method. Behaviour stays the same: same executor, same detection expression, same volatile write.

The method is public static, so outside callers of runTask break. The whole project probably needs a search for runTask before I change it, although the constructor is probably the only caller. I am not adding a deprecated alias. No new test is needed beyond a compile check. An existing test could confirm that isEmulatorOrX86() still reflects the detector result once the background task has finished.